When a record query lists the data column after the other columns, the generated field list probably ends with a stray separator after the last real column, so the query fails. The field list should be well formed wherever the data column appears.

The loop that builds `fields` skips `RecordProperties.data.columnName` and only sets `includeFile`, but it still bumps `count` for it. The separator check compares `count` against `query.columns.size() - 1`, and that size includes the data column. When data comes first or in the middle, the early increment happens to keep the positions right. When data comes last, the final real column still sees `count < size - 1` and gets a separator, leaving a dangling one before whatever follows.

I'll compare against the number of columns that actually go into the list. That is the total minus one if `query.columns` contains the data column. I'll also stop incrementing `count` for the skipped column, so `count` means one thing: real columns written so far. Patching only the data-last case would leave the same muddled counter in place. One edge case is that the `contains` check subtracts only once, so a data column listed twice would still break; that probably can't happen. Tests should cover data first, middle, last and absent, plus a query whose only column is data, and check there is no trailing or missing separator.